Callbacks that implement Function0 and Function1, such as DelayedRefreshAction, signal completion by returning `K7.A_2.a`, an unclear name that hides what the value means. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect from Unit-returning lambdas.

Right now DelayedRefreshAction.invoke shows the previous page of the view flipper and posts a RatingPromptTask to the main looper with a 1000L delay. It then returns `K7.A_2.a`. The name tells the reader nothing, even though the value is clearly meant as the "no result" value of a Kotlin lambda. The same pattern shows up in many callback classes: statement binders, permission callbacks, banner and click handlers, and refresh actions. I want all of them to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` instead of `K7.A_2`.

I am not wrapping the value in a local helper or constant, because that would just move the unclear name somewhere else. Unit is what callers written in Kotlin already expect. Whether `K7.A_2` is still used anywhere else, and can be dropped, still needs a look. The behaviour of each invoke should not change, only the object it returns. A test should call DelayedRefreshAction.invoke and assert that the result is the same instance as `Unit.INSTANCE`.